A comment in SearchTodoSignedInTest no longer matches how the search page behaves. It says the "all" tab waits on the chats for an IM sign-in. The comment should say correctly why the test switches to the to-dos' tab, so readers are not misled about the "all" tab.

The test builds a SearchActivityV2 for the keyword "差旅". It then moves the ViewPager to the tab whose index matches SearchParams.TYPE_TODO in getLocalTabArray(). The comment above that step says the "all" tab waits for every kind, including the chats, and that those wait for the IM sign-in. That wording suggests the IM sign-in eventually arrives. My understanding is that the "all" tab shows its results only once every kind has answered, the IM kinds included, and this test performs no IM sign-in at all. So the "all" tab would not fill in here, and that is the real reason the test goes straight to the to-dos' tab.

This is a comment-only correction. The test logic, the stubbed response and the tab selection stay as they are. It is probably worth checking that the other search tests with similar comments describe the "all" tab the same way, but nothing else in this file needs to change.